The test for ScanCode2AmmeterActivity also checks how CommonScanActivity behaves when it returns without a code. That check belongs with the scanner's own tests. Meter-test fixtures are also borrowed from AmeterListActivityTest by other tests. Tests should sit with the class they exercise and share helpers cleanly.

Right now ScanCode2AmmeterActivityTest holds theScannerReturnsNoCode. It builds a CommonScanActivity with ScanMode 768, clicks the back button in the header, and asserts that the activity finishes with RESULT_CANCELED. That tests the scanner, not ScanCode2AmmeterActivity, so I'm moving it to its own test class in the scan package. It will read the application from RuntimeEnvironment, because the @Before setup of the ammeter test won't be there. I'll keep a short comment saying the test mirrors how ScanCode2AmmeterActivity starts the scanner for a result. After the move, the Activity and CommonScanActivity imports in the old test are unused and come out.

The same cleanup applies to the meter fixtures. WatermeterRechargeActivityTest and AmeterDetailListActivityTest reach into AmeterListActivityTest for METER and the adapter helper. I'll move these into a plain shared holder in the ammeterFee package and point every caller there, including AmeterListActivityTest itself. The moved test must still see a finishing activity with RESULT_CANCELED.